The login tests borrow their setup helpers (fresh mobile numbers, registering an account with or without verification) from the verification test class, and keep a private view-by-text lookup that other test classes duplicate. The profile and drawer tests carry their own copies of similar backend plumbing. These helpers should live in one shared place so each test class reads the same way. Separately, the forgot-password test can pick up a stale activity-start record from the earlier login-to-forget navigation instead of the start it actually waits for. That test should only ever see the start it is waiting for.

Today the login tests statically import newMobile, register and registerVerified from VerificationTest. They also define a private find that walks the view tree for a TextView whose text matches, and tap builds on it. ProfileTest has its own logIn and call helpers that talk to the backend directly, and DrawerTest imports Volley, JSON and HTTP classes for similar work. Each test class has grown its own toolkit. Test classes depend on each other's statics, and the view lookup exists in more than one place.

The test driver, AppDriver, already holds the shared pieces: backend, follow, idleUntil, visibleTexts. It is the natural home for the rest. It is getting a public find with the same recursive TextView match, plus a way to make a fresh number and sign it up either verified or not. I'll point LoginTest at AppDriver.newMobile and AppDriver.signUp(mob, true/false) and drop the newMobile, register and registerVerified imports from VerificationTest. Keeping the helpers on VerificationTest and importing them elsewhere would work, but it keeps one test class acting as a library for the others. The unverified case in loginStatusCodesShowTheirMessages, which must produce "Your account is not verified yet", maps to signUp with false. The verified cases map to true.

One detail needs care. The tests still type "secret1" when logging in with a password, and the old helpers registered with that password explicitly. signUp no longer takes a password, so I need to check that it registers with "secret1". Otherwise loginWithPasswordFetchesProfileAndOpensHome and the wrong-password path would break for an unrelated reason.

The other problem sits in forgotPasswordSetsANewPasswordThatLogsIn. Robolectric records each activity start twice, once as a started activity and once as started for a result. follow waits for a plain started record, so it consumes one copy of the login screen's start of ActivityForget and leaves the for-result twin behind. The test then waits on shadowOf(forget).getNextStartedActivityForResult() for the start of ActivityVerification. These records are probably shared across the app rather than kept per activity, so that wait can return the leftover ActivityForget record at once. The requestCode and component assertions would then check the wrong intent.

I'll fix this inside the test rather than in follow, since follow serves many callers that never look at for-result records. Right after following into ActivityForget, I'll drain one for-result record. After the for-result wait returns the verification start, I'll drain its plain twin with getNextStartedActivity. Each wait then takes its own record, and the twin is deliberately passed over. A short comment should explain the pairing, because the bare calls look pointless otherwise. Any later follow in the same test will then start clean. The other forgot-password test builds ActivityForget directly instead of following into it, so it has no earlier start to leave behind.

To verify, the forgot-password test should still assert requestCode 9999 and that the intent targets ActivityVerification. That now pins down that the for-result record read is the verification start. tap should still fail with the text as its message when AppDriver.find returns null or the click is not handled. The other login tests should behave as before with the shared helpers, and I'll drop the now-unused ViewGroup and TextView imports.